The code still carries placeholder-style names with a trailing "2". The application class is called PtpApplication2, the configurator accessor is getConfigurator2, and the gallery screen's static pending deletion is pendingItem2. Callers, tests and comments all have to use these names, and the log text in the download task already says PtpViewerApplication. The names should be plain and match what they denote, with behaviour unchanged.

In this file the static field pendingItem2 holds a GalleryFile whose deletion was recorded while another screen was showing. setPendingItem stores it. On resume the activity discards it from the GalleryAdapter, clears the field so it applies only once, and notifies the adapter. The delete-completion loop calls PtpApplication2.getCacheFile with true and with false to remove both cached files for each deleted item. None of this logic needs to change. The trouble is only the names. The "2" suffix says nothing, and it is inconsistent: the log line in the download task already prints PtpViewerApplication.getInstance(). So the fix is a pure rename, to PtpViewerApplication and pendingItem, with no new behaviour. I keep setPendingItem's signature so its callers are unaffected. Renaming the field does not collide with DialogBaseActivity's this.pendingItem, because a static field in the subclass just hides the inherited one. Still, I should confirm that nothing in GalleryActivity meant to reach the base-class field by that name.

The class rename reaches every caller of getCacheFile, getDcimFile and getInstance: DialogBaseActivity, ImageViewActivity, GalleryAdapter, FileDownloadTask, and tests such as CacheTrimTest and SpaceRulesTest. ViewConfiguratorProvider.getConfigurator2 and the comment that names it change too. The manifest's application entry probably needs a look so it points to the new class name. The existing tests, run unchanged apart from the class name, should show that cache trimming, the space checks and the pending-deletion path behave as before.